When a user blocks or unblocks someone from their profile page, nothing tells them whether it worked. The page also keeps showing the old friend state. It should show success or failure, flip the block state, and after a block treat the two as no longer friends, so the add-friend button and the friends list stay correct.

The handler in FragmentMine already turns server replies for adding a friend into toasts, with "添加失败" on failure. The setBlacklist replies come back as message 9 when blocking and 10 when unblocking, but nothing handles them. So the toggle gives no feedback and leaves isBlacklisted and isFriend stale. Blocking also ends the friendship on the server, so the screen should follow: isFriend becomes false once blocked. Unblocking does not restore the friendship, which is why I use isFriend && !isBlacklisted instead of resetting isFriend to true.

Both codes share one branch and tell blocked from unblocked by msg.what. Success is read by checking whether String.valueOf(msg.obj) contains "true", which avoids a crash when obj is null. On failure I only show the toast and leave the state alone. On success, btnAdd's visibility follows isFriend, and MyApplication.instance.markFriendsChanged(true) marks the cached friends list as changed. A test should pin down that blocking a friend shows "设置成功", brings the add button back, and reports the friends change, and that unblocking leaves isFriend false.